The day view's Google Classroom features have three problems. The course picker lists every course the account has, including archived or otherwise inactive ones that teachers cannot post to. When posting an announcement or creating coursework fails, the user still sees the "completed" message, so failures go unnoticed. And with no classes set up, opening the day view or stepping between days tries to load class data that does not exist. Only active courses should be offered, real errors should be reported, and an empty class list should be handled without trouble.

When the course list comes back, the loop copies each course's name and id into courseNames and courseIds while courseCount is below 100, with no check on the course state. So archived, provisioned or declined courses show up as choices. Checking course.getCourseState() against "ACTIVE" in that same condition keeps the parallel arrays and courseCount in step, because skipped courses never take a slot. The bound of 100 stays as it is.

For the announcement task, the exception is only logged, and onPostExecute always shows announcementPostCompleted. The coursework task also always shows newActiveCourseWork. I want to keep the exception text in an errorLog string as it is logged. onPostExecute then shows that text when it is non-empty, and the normal completion message otherwise. The dialog title stays errorMessage. For this to work, errorLog must be declared, must start as an empty string so isEmpty() cannot throw, and must be cleared before each task runs. Otherwise an old failure would stick to a later success. The coursework task's background catch needs the same assignment, and I still need to check that path.

loadClassData reads globalVar.names.get(index) right away, and its comment says names must not be empty. Day stepping calls it too, though, so with no classes it fails. An early return when names is empty is simpler than guarding every caller, and I will update the comment to match. Tests should cover three things. A course marked inactive on the test Classroom server must not appear in the picker. A failing post must show the error text instead of the success message. Stepping days with no classes must not crash.